Several problems in the database helper cause bad schema and bad migrated data. On a fresh install, the unique index on service names is never created. One upgrade step never creates the book category table, yet it later creates an index on it. Two migration routines that convert stored highlight/locator JSON read the end location's positional data from the start location, so migrated ranges collapse onto their starting point. The schema should match what upgraded databases get, and migrated end positions should come from the end location.

In onCreate, the services table is created by a db.execSQL call whose string holds two statements: the CREATE TABLE and then "CREATE UNIQUE INDEX idx_by_name ON services(name);". SQLiteDatabase.execSQL runs only the first statement of a multi-statement string and ignores the rest. Fresh installs get the services table but no unique index on name, so duplicate service names are probably possible where upgraded installs reject them. The fix is to split the index into its own db.execSQL call. I could send both through execSafely to match the upgrade code, but onCreate uses plain execSQL and should fail loudly. So I keep that style.

In the upgrade path, the block that builds the book tables runs "CREATE INDEX book_entity_category_idx_by_book_id ON book_entity_category(book_id);" twice in a row, and no CREATE TABLE for book_entity_category comes before it. execSafely probably swallows the errors, so the upgrade goes on without the table. Queries against it would fail later. The first of the two lines should instead create the table, with id, book_id, category_id, category_name and category_slug columns, following the pattern of book_series and book_entity_contributor. I still need to check that onCreate's definition of book_entity_category has the same columns, so fresh and upgraded databases agree.

The two JSON migration routines have the same copy-paste slip. In the first, endHref and endType come from endLocationObject, but endLocationsObject is taken from startLocationObject.getJSONObject("locations"). In the second, endLocations comes from firstLocation rather than secondLocation. Either way endPartialCfi, endPosition and endRelativePosition copy the start values, and every migrated range ends where it starts. Pointing each at its end object fixes this.

One edge case: an end object without a "locations" key now throws where the start object's key used to succeed. If the end JSON always mirrors the start it is fine, but I should check how these routines handle exceptions per row. The second routine also calls getString("partialCfi") with no has() guard, unlike the first. I leave that as it is.

Tests should pin down four things. A fresh database has idx_by_name in sqlite_master. Inserting a duplicate services name fails. After upgrading through that version, book_entity_category exists with its index. Migrating a record whose start and end locations differ keeps the end's partialCfi, position and relativePosition.